The theming code is split between an old skin package and newer theme packages, and the per-view hook has different names in different screens (applyThemeTag, applyThemeToView). The sliding menu fragment should move onto the unified Theme and ThemeManager and their single per-tag hook name, so theming applies consistently everywhere.

SlidingMenuFragment imports Theme and ThemeManager from the skin package and overrides applyThemeTag. For AppWallAnimLayout it reaches the applier through ThemeManager.getInstance().getConfig().getApplier() and casts it to ViewThemeApplier. The other fragments and activities are moving to theme.Theme and app.theme.ThemeManager. There the per-view hook is called applyTheme(Theme, Object, View), and the applier is reached through getBindingCallback(). If this fragment keeps the old names, its override probably stops being called and its tags go unthemed. I switch the imports, rename the override, and use getBindingCallback() for the recursive text color.

The method's behaviour stays as it is. It returns true for its three tags and false for any other tag, with no call to super. A shared interface or shim that kept both method names would leave the split in place, so I rename it. The ViewThemeApplier cast still holds only if getBindingCallback() returns that type, and that needs a look. A test should check that each of the three tags is styled and returns true, and that any other tag returns false.